The tests each dig out the tab titles of the main screen on their own, repeating the TabLayout lookup and tab loop. The titles also come back as CharSequence, so comparing them with plain strings depends on the concrete text type. I want one shared way to read the titles as plain strings.

Right now MainActivityTest's startShowsTabsMenuAndLoadingDialog and the Start printer each find the TabLayout by R.id.tabLayout, loop from 0 until tabCount and call getTabAt(index)!!.text for each index. The assertion compares that list of CharSequence with a list of String literals. That only holds while the text object happens to equal a String. A Spanned or other CharSequence with the same characters would not equal it. Start uses the same loop just to print titles, so the lookup is duplicated.

I'll put a tabTitles(activity) helper next to launch, listView and rows in the shared test support file. It maps each tab's text through toString(), and the TabLayout import moves there. Both callers drop their import. Start becomes a forEachIndexed that keeps the tab index for rows(activity, tab). A plain helper fits better than a custom matcher because Start needs the raw titles too. The `!!` stays, since a missing tab inside tabCount would be a real failure. The test should still pin the exact order "计划性停水", "突发性停水".